The InMobi banner wrapper's method names don't say what the methods return. getAdNetwork returns the banner content, getCreativeId returns the impression id, getAdTypeName returns the response id, and getAdSource returns the creative id. There are also two similar SDK getters, getAdSdk and getSdkType, that return different things. The shared ad adapter contract is being moved to names that describe each value. This wrapper has to implement that contract so it keeps compiling and stays interchangeable with the other network wrappers. Every value it reports and every action it performs must stay exactly as it is today.

Today InMobiBannerWrapper implements AdAdapter with names that mislead. getAdNetwork returns bannerHelper.getContent(), and getCreativeId returns bannerHelper.getImpressionId(). getAdTypeName returns adInfo.getResponseId(), and getAdSource(viewRoot) returns the creative id. That last one prefers adInfo.getConfigIfSameSdk when the value is non-empty and otherwise falls back to bannerHelper.getCreativeId(). getAdSdk returns the constant AdSdk.INMOBI, while getSdkType returns adInfo.getSdk(). The lifecycle hooks destroy, onResume, onPause and onClose are the other methods. destroy removes the hierarchy listener only for a ViewGroup and clears the ref, metadata and adInfo in every case. onResume, onPause and onClose are empty.

The adapter contract is being renamed so each method says what it yields. The sibling wrappers (Bellalin, Mintegral, Vungle) move to the same names, and Vungle moves onto AdAdapter itself. This class therefore has to follow, or it stops compiling. I'm renaming in place and not adding aliases or keeping the old names as deprecated wrappers. The interface is what's changing, so leftover old names would not override anything and would only add clutter. Every body stays the same. Only the names change: attachView becomes load, getBannerHelper becomes getAdPayload, getAdNetwork becomes getContent, getCreativeId() becomes getImpressionId, and getAdFormat becomes getBannerSize. The remaining hooks are renamed the same way: getAdView, getAdTypeName, getAdContainer, destroy, onResume, onPause and onClose.

The tricky part is that the two SDK getters trade names. The constant INMOBI moves to getSdk, and the name getAdSdk now means adInfo.getSdk(), which used to be getSdkType. Inside getCreativeId(viewRoot) the call must be getConfigIfSameSdk(getAdSdk(), getSdk()) so the arguments keep their old meaning: the adInfo SDK first, then the constant. Swapping them would quietly change which config gets returned. The name getCreativeId also survives, now taking a viewRoot. Any caller elsewhere that still calls getAdSdk would compile under the new contract but get a different value. Those call sites still need a look; the compiler won't catch them.

A test should pin each renamed getter to its underlying source. getContent and getImpressionId should return the helper's content and impression id. getSdk should return INMOBI, and getAdSdk should return adInfo's SDK. getCreativeId(viewRoot) needs two cases: it returns the config when that is non-empty for the same SDK, and the helper's creative id when it is empty. reset should clear the state for both ViewGroup and non-ViewGroup refs.